The test suite repeats itself. Several test classes each have their own copies of helpers for reading a TextView's text, reading a list row's text, and starting a fresh app on a chosen tab. StartTest sets up the same fresh start twice for two push checks. I want this duplication gone so that each setup is written once and the tests are easier to keep in step.

Right now AccountTest, FavoritesTest and ScreensTest each carry a private text helper, and FavoritesTest and ScreensTest each carry a row helper too. ScreensTest's text takes either an Activity or a View, while the others take only an Activity. FavoritesTest, ScreensTest and GroupsTest each open a tab the same way: AppRun.fresh(), AppRun.start(), then setCurrentTab. I will move these into AppRun as public statics, startOn, text and row, and import them statically. I am keeping the broader text(Object, int) form because it covers both kinds of caller, and row builds on it.

In StartTest, startRegistersForPush and laterStartSendsTheRegisteredIdAgain both run fresh, start and runStartedServices, then read the registration id. The second test then resets the shop, clears tokenId and starts again. I will fold them into one test that asserts the first registration, then carries on into the later start. The test has to keep checking that the first push token equals the registration id. It also still needs the shop reset before the second start, so that only the resent id is counted.